AudioPlayerStateListener hides the row's loading view by calling setVisibility with the raw number 8. Anyone reading it has to remember that 8 means GONE. The same bare numbers show up in other listeners and adapters in the message package. The goal is that every visibility call says by name which state it sets, so the code reads clearly and stays consistent across the package. Behaviour must not change.

In AudioPlayerStateListener, the loading view is hidden in two places: the branch for states 2 or 3, and the final else branch that also calls showIdle. Both pass the literal 8 to setVisibility. The value is correct, because 8 is what Android's View.GONE stands for, but the bare number hides the intent. A careless edit could also turn it into INVISIBLE (4), which leaves a gap in the layout instead of collapsing it. I'll swap both literals for View.GONE and add the android.view.View import, which the file does not have yet.

Using the framework constant, not a local constant or helper, keeps this in line with the same cleanup in the sibling listeners, such as AudioPreviewStateListener. Because the constant has the same int value, the compiled behaviour is identical. No branch conditions or description formatting are touched. Where comments elsewhere in the package only spell out what a number means, they can go once the constant names itself. One comment worth keeping is the note on why the proximity overlay uses INVISIBLE and not GONE. A test only needs to check that after the state 2 or 3 callback and the idle callback, loadingView reports View.GONE.